The attestation view tests for evaluations and competencies open their module by jumping straight to its deep link. That never exercises the real way a user gets there, which is tapping the row in the app's drawer menu. These tests should enter the module through the drawer, by its visible title, so that path is covered too.

Right now `openModule` calls `moduleManager.forward("elberex://app/$type/$id")` after login and idles. That skips the launcher and the menu entirely. A broken drawer entry, a wrong title, or a bad mapping from row to module would all go unnoticed. I want a helper that logs in, starts the launcher activity through `LauncherIntent(null)`, and finds the `menu` RecyclerView. It then taps the row carrying the given title and returns the `ModuleManager` from `instance()`. The menu may fill in asynchronously, so I idle repeatedly, at most 50 times, until the adapter has items. The tap only works if the row is laid out, which probably relies on a tall test screen; I'll note that in the doc comment.

`openModule` stays for the other tests. The takesATestToItsResults test and the competencies results grid test switch to the drawer helper with "Evaluations" and "Competencies". COMPETENCIES_MODULE_ID then becomes an unused import there. The tests should still land on AttestationListScreen and carry on as before.